The application object's accessor for the logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Many fragments call it to fill in the phone number and password for requests. The accessor should have a name that plainly means "the current user", used the same way everywhere, so the code is easier to read and maintain.

In this fragment, `initData` checks whether `hfApplication.getUser_2()` is null and, if not, copies the phone number and password into local strings. The request-building code then fills the `phonenumber` and `password` params with a null-check ternary, falling back to an empty string. Nothing is wrong with this behaviour. The problem is the name: `getUser_2` hides what it means, and the same pattern repeats across many fragments. I am switching every call to `getCurrentUser()`, which I expect returns the same object. I still need to confirm that on the application class before relying on it.

I could also pull the user into a local variable instead of calling the accessor up to two times per expression. I am keeping the edit a strict one-for-one substitution so behaviour cannot drift, including the null checks and the empty-string fallbacks. All other callers, including files not yet touched, must move too, or the build breaks if the old name goes away. A check should confirm that with no logged-in user both params are empty strings, and with a user they carry that user's phone number and password.